The shared click dispatcher still handles a top-bar subscription tap by calling a helper on the video channel top-bar view holder, and it reaches the launcher's full-screen analytics flag and the fragment's GA4 helper through older accessors. That holder helper and those accessors are being cleaned up. The dispatcher must keep working exactly as before: subscription taps still reach the adapter's listener with the same arguments, and analytics tracking stays unchanged.

In the category-0 branch the dispatcher sets the launcher's full-screen flag to true only when buildPath yields a non-null gaScreen. It sets the flag to false only in the outer else branch; a null gaScreen leaves it unchanged. It then sends GA, GA4 and DMP events before calling EtMainMenuSelector.select. The only change here is the names: the flag's accessor becomes isFullGaScreen, and the fragment exposes ga4Helper directly instead of going through ga4HelperLazy.value. The conditions and the send-before-launch order stay as they are. Branch 1 currently casts owner, second and third and passes them to VideoChannelCategoryAdapter.TopBarHolder.handleSubscriptionClick. I am moving that logic into the dispatcher so the holder no longer has to expose a static-style entry point. Callers elsewhere probably need to drop their use of it too.

Inline, I reproduce what the holder reports to the listener. I look up the item at holder.bindingAdapterPosition in adapter.list, take item.subscriptions[position], and call adapter.listener?.onSubscriptionClicked with that position, the subscription and bean.isShowOnLine. The listener stays null-safe. I should check whether the old helper guarded against a detached holder, because indexing adapter.list with -1 would throw. Any guard it had should carry over. A test should check that a branch-1 dispatch calls onSubscriptionClicked with the binding position, the indexed subscription and the online flag. Another should check that a null gaScreen leaves the launcher's existing values unchanged.